In the settings screen, the event-bus handlers for logging out and for deleting the account name their parameter `logcatEvent`. That name is misleading, because these events have nothing to do with logcat. The handlers should use a plain, accurate parameter name so readers aren't confused.

Right now `logoutEvent` takes a `LogoutLoginEvent` and `accountLogoutEvent` takes an `AccountLogoutEvent`. Both call the parameter `logcatEvent`, which is unclear and suggests a link to logging that does not exist. It was probably copied from somewhere else. Neither body reads the parameter. One posts null to `loginSuccessData`, and the other launches `HomePageActivity`. So renaming it to `event` is purely cosmetic. I could drop the parameter instead, but the `@Subscribe` annotation needs the event type in the signature to route events, so it has to stay.

Behaviour is untouched. Kotlin callers could in principle pass the argument by name, but these methods are invoked by the bus, not called directly. Even so, I'll still search the project for any named-argument call that uses `logcatEvent`. No new test is needed. The existing logout and account-deletion flows should still trigger these handlers the same way.